During fingerprint setup, when the init call comes back with a non-zero response code, the user should get one clear error dialog. Today the failure is also passed on as a User to the normal success path. The failure should be reported once, and the success handling should not run.

In the concatMap, a zero init code leads to the logIn call. A non-zero code posts an error dialog to the UI thread, because this code runs on the background scheduler. It then also returns Observable.just(new User(initParam.getResponseCode())). That pushes a User carrying only the code into onNext. The dialog has already told the user what went wrong, so onNext probably shows a second message or acts on a half-empty User, and the dialog alone should be the whole reaction.

I'll return Observable.empty() so onNext never fires, and update the comment to match. Returning null would break concatMap. Keeping the User and adding a guard in onNext would split one failure across two places. Because the stream now simply completes, I still need to check what onCompleted does here, probably closing the progress indicator, and confirm it doesn't assume a User arrived. A test should pin down that a non-zero init code shows exactly one dialog, never calls onNext or logIn, and still ends the stream cleanly.